The tag product screen's price sort has no test. Picking ascending price should leave the sort label reading "价格" with an arrow icon beside it. The code refers to that arrow by a numeric id, so a broken arrow could go unnoticed, and this behaviour needs to be pinned down.

When a sort option is chosen, `SingleProTagActivity` goes through `sortSelectListener.onSelected`. For a price option it probably shortens the text on `sortLabel` to "价格" and sets an arrow as a compound drawable on the right. The arrow is named by a plain numeric id rather than a resource reference, for reasons that are unclear. That id can stop matching the drawable without any compile error, and then the arrow would silently go missing. The existing tests only check product text, so nothing covers this today.

I'll add a Robolectric test next to the existing one in `SingleProTagActivityTest`. It builds the activity with an `mCategoryId` extra of "Like" and calls the listener directly with "价格升序". It then asserts that the label text equals "价格" and that the right-slot drawable, `getCompoundDrawables()[2]`, is not null. Comparing against a specific drawable would be fragile, so not-null is enough to catch an id that no longer resolves. Descending price stays uncovered for now. The test needs `assertEquals` and `assertNotNull` imports. I still need to check that `sortSelectListener` and `sortLabel` can be reached from the same package.